Setting a song from the device as the alarm tone fails when the file gives no duration. This happens with some files that have odd or missing metadata. The user opens the song's option menu in the offline song list, picks "set as", chooses alarm, and the alarm tone is not set. The ringtone path already copes with such files. The alarm path should do the same, so any playable local file can become the alarm and the user sees the usual "alarm set" confirmation.

In OfflineSongsAdapter, setAsAlarm reads the duration with MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION), which returns a String that can be null for a file with no usable metadata. It then calls Integer.parseInt(dur). Its own doc comment says the text "must be numeric". Parsing a null or non-numeric value throws, so the alarm is never set. setAsRingtone describes the same steps without that parse, so I'll make the alarm path match it and put the raw string into the DURATION column, which ContentValues accepts, null included. I could guard the parse with a try/catch and a default number, but that would invent a duration the file never reported. Storing what the retriever gave keeps the three setters consistent. I'll also reword the comment so it no longer claims a numeric requirement.

While I'm in these methods, none of the three setters releases its MediaMetadataRetriever. I'll release it right after the artist is read. release() can throw IOException, which I'll catch and ignore, since nothing after that point needs the retriever.

The test in SongScreensTest should copy the user's steps. It writes a 64-byte file of zeros so the retriever has no duration to report, and points the third media row's _data at that file. It then opens SongByOfflineActivity for album id 6, taps the option icon on the first row, and checks that the "set as" item is visible. It clicks that item through the popup's click listener, taps ll_set_alarm in the latest dialog, and asserts the toast shows R.string.alarm_set. This needs the PopupMenu, ShadowPopupMenu and ShadowDialog imports.